The chapter-list fragment on the comic detail screen does not build or behave as an ordinary AndroidX fragment. Its view-teardown override, its activity and arguments lookups, the layout-manager orientation call, the adapter click, data and refresh calls, and the networking client setup all use short, unclear method names that do not match the APIs the project uses. The fragment should use the standard names so that it compiles, releases its views when its view is destroyed, and loads and reorders chapters as before. Listener classes outside the fragment also need to read and update its adapter, chapter list, history list and selected tag.

The fragment binds its views with ButterKnife, builds a vertical RecyclerView with a ChapterAdapter2 over chapterList, attaches a ChapterItemClickListener, and loads chapters for the "id" taken from its arguments. The sort toggle reverses chapterList, pushes it back into the adapter and flips llSx's tag between "1" and "2". Before it sends a request, loadChapters rebuilds APP.requestHelper through TrustRetrofit, using a keystore when the stored "interface" value is "1" and a plain client otherwise. All of this calls methods named V(), g(), l(), k(), a() and c(), plus TrustRetrofit.companion.createWithKeyStore and create. These names are unclear. They do not match the Fragment, LinearLayoutManager or adapter APIs the project builds against, so the class fails to compile.

The teardown override is the most serious one. Because V() is marked @Override, it only works if it lines up with a real lifecycle method. The intent, and the doc comment, point to onDestroyView. That is where unbinder.unbind() belongs: the binding is made in onCreateView, so it should be released when the view goes away. Unbind must run exactly once per binding, since a second call throws. Matching it to a single bind in onCreateView keeps that true.

The other mappings follow from how each call is used. g() supplies a Context to the layout manager and ShareUtils, so it is getActivity(). l().getString("id") is getArguments(). k(VERTICAL) is setOrientation. The adapter's a(listener) is setOnItemClickListener, a(list) is setNewData, and c() is notifyDataSetChanged. On the networking side, the factories sit on a Kotlin companion object, so Java should reach them through TrustRetrofit.Companion. The keystore and plain factories are initWithCertificate and init, keeping the same arguments ("ssl.bks", the password constant and the "base" URL). I am updating the message fragment in the same way so the two stay consistent. The dialog fragments and the other detail fragment need the same treatment, and their companion call sites still need a look.

ChapterItemClickListener and probably other callback classes live outside this fragment. They need to reach its state, so I am adding static accessors that take the fragment as a parameter: getAdapter, getChapterList and setChapterList, getHistoryList, and setSelectedTag. The setters return the value they assign so a caller can use them inline where it would otherwise write an assignment expression. I am keeping these as static helpers taking the fragment, not instance getters, because that matches how those listener classes are written. Those call sites still need checking against the new names.

There are a few edge cases. getActivity() can be null if a network callback arrives after the fragment has detached, and getArguments() is null if the fragment was created without a bundle. Neither case is guarded today, and this change does not alter that. The sort toggle passes the same list instance to setNewData after reversing it in place, and then calls notifyDataSetChanged explicitly. That stays the same, so the order the user sees should still match chapterList.

A test should check three things. Destroying the view unbinds exactly once, and recreating the view binds and unbinds again without throwing. Toggling the sort reverses the adapter data, switches the label between "倒序" and "顺序" and the tag between "2" and "1", and restores the original order after two toggles. loadChapters chooses initWithCertificate when "interface" is "1" and init otherwise, and sends the user_id, source and cartoon_id it was given.